The bottom sheet state listener sets and clears window flags with bare integers (2 and 32) and explains them only in comments. Anyone reading or changing the dim and touch-modal behaviour has to know the values by heart, and a wrong number would go unnoticed. The flag handling should name the platform constants it means. Behaviour must not change.

When the sheet's window is set up, `BottomSheetStateListener` calls `window.setFlags(2, 2)` and `window.clearFlags(32)`. The comment says 2 is dim behind and 32 is not touch modal. Later, in the state handling, the full-height branch sets `addFlags = 32` and `removeFlags = 2`, and the other branch does the reverse. These numbers are the values of `WindowManager.LayoutParams.FLAG_DIM_BEHIND` and `FLAG_NOT_TOUCH_MODAL`. So the code behaves correctly today, but it only reads correctly with the comments next to it.

I'll import `android.view.WindowManager` and use the two named constants at all six places, with the setFlags value and mask both `FLAG_DIM_BEHIND`. I could have added local constants in this class, but the platform already defines these flags, so that would just add another name to check. The values are the same, so nothing the user sees changes, and the full-height versus partial split, the status bar color and corner handling stay as they are. The comment next to setFlags that spells out the numbers is now redundant and could be dropped or left in place. No other file needs to change. A test, if wanted, would check that a partial sheet leaves the window dimmed and touch modal, and a full-height sheet does the opposite.